The contact-info view model imports several types under aliases. ContactInfoRepository and ContactInfoService both point at the same PhoneRepository. Site stands for AppRegion, UserStore for HammerStorage, and UpdatePhoneNumberResult for PhoneUpdateResult. This makes the code misleading: a reader believes there are two separate services, or types that do not exist, and searching for the real type names misses this file. Sibling view models have the same problem. The wanted outcome is that this view model refers to every type by its real name. Behaviour stays exactly the same, so the code is honest about its dependencies and easy to navigate.

Right now ContactInfoViewModel gets four of its ten constructor dependencies through import aliases. Two constructor parameters, repository and contactInfoService, have the types ContactInfoRepository and ContactInfoService. Both are aliases of phone.PhoneRepository, so the signature suggests two different collaborators when there is really one type. The others work the same way: PhoneNumberNormalizer is phone.PhoneNumberFormatter, UserStore is HammerStorage, Site is AppRegion, UpdatePhoneNumberResult is PhoneUpdateResult, PhoneNumberCheckResult is PhoneNumberAvailability, and PhoneNumberInUseDirections is PhoneInUseDirections. None of these alias names exists as a declared type, so "find usages" or a text search for the real class never lands on these references. A reader also has to decode every name.

The fix is mechanical. I import each type under its own name and replace every use of an alias. That covers the constructor parameter types and the AppRegion branches in the phoneExtension initializer, which keep the AppRegion.valueOf("DUTCH") lookup and the DUTCH/BELGIAN/GERMAN mapping to NL/BE/DE. It also covers the PhoneUpdateResult cases in the update flow (VerificationRequired, PhoneNumberInUse, Error, Success), the PhoneNumberAvailability cases in checkPhoneNumberRegistered (Invalid, RegisteredToOtherAccount, NotRegistered), and the construction of PhoneInUseDirections with phoneNumber, maskedEmail and tokenizedEmail. I keep the parameter names repository, contactInfoService, phoneNormalizer and dataStore. Renaming them would touch every caller and whatever wiring creates this view model, and that is a separate, riskier change. The aim here is only to make the types honest.

One option the code itself suggests is to merge repository and contactInfoService into a single parameter, since they now visibly share the type PhoneRepository. I am not doing that. Callers may pass different instances, and the update call goes through contactInfoService specifically. Merging would change the constructor's arity and possibly behaviour, and it deserves its own look. Another option is to replace the aliases with typealias declarations. That would only move the indirection elsewhere and keep the same search problem.

Edge cases are few because this is a pure rename at the source level. I do need to check that no name clashes once the aliases go. For example, no other class called PhoneRepository or PhoneInUseDirections may already be imported or declared in this file's package. Otherwise an unqualified name could resolve differently, or the import could become ambiguous. The two old duplicate alias imports of PhoneRepository collapse into one import. The when expressions must stay exhaustive over the same sealed and enum types, which they will, because the underlying types do not change.

The same pattern exists in sibling view models, and they should be cleaned up alongside this one. CompleteProfileViewModel uses aliases for IncompleteProfileType and Resources. ChangePhoneNumberViewModel has duplicate PhoneRepository aliases plus aliased formatter, validator, validity and RegistrationLocalDataSource types. RegistrationViewModel aliases HammerStorage, and TestScreenContainerViewModel has three aliases for AppSettingsRepository and one for HammerStorage. I should also probably grep for any remaining "import ... as" in the feature modules so the cleanup is consistent.

A test should confirm that nothing changed in behaviour. A full compile of the module is the main check. The existing ContactInfoViewModel tests should pass unchanged. They should cover the default phoneExtension being NL for the DUTCH region, a VerificationRequired result emitting verifiedEvent, a RegisteredToOtherAccount check navigating with PhoneInUseDirections built from the result's number, masked email and tokenized email, and an Invalid check setting the invalid-number error. If the tests or DI setup referred to the aliases, they need the same renames.